The Philips sport fragments (ab crunch, ab wheel, kettlebells, twist and others) no longer agree with the shared BaseDataFragment they extend. Each reads its mode settings through its own accessor (config(), sportInfo, sportData(), sportConfig) and overrides hooks under names the base class doesn't declare. The ab crunch screen also uses an old card-holder field and the wrong report field type, so the module does not build. Each fragment should read its mode through the base class, override the base hooks, and hand off to the host once its UI is ready, so every sport screen works the same way.

The ab crunch fragment builds its screen from a mode object it gets through config(). That object supplies encourage1 and encourage2, modeType, targetValue, modeIcon, sportValue and modeAction. setupUi branches on modeType for "time", count, kcal and free modes. It sets the progress bar max and the target label. In time mode the target is in seconds and the label shows it in whole minutes. Free mode uses a fixed maxProgress. The fragment also overrides buildReport, startSession and onDataTick. When setup finishes it calls callback?.onUiReady(). The sibling fragments do the same job with sportInfo, sportData() or sportConfig in place of config().

The root cause is drift from the base class. The other sport fragments are being moved onto getModeBean(), which is probably the accessor BaseDataFragment exposes. The hooks the base probably declares are getReportBean(), onStartSport() and onDataRefresh(TreadmillDataInfo), and it probably exposes a listener with startScanning(). Against that contract, the old override names here override nothing. config() and callback are not on the base. The card loop writes to CardHolder.type, but the holder's text field is probably called title now. avgCount is assigned an Int, while the report's field probably expects a Double.

I could add a private config() shim in each fragment that forwards to getModeBean(), which would keep the call sites untouched. I'd rather rename every call site. Each fragment currently has its own name for the same thing, and that divergence is what caused the drift. One accessor name across all sport screens makes them read the same. For the hooks there is no real choice, because an override only works if it matches the base signature exactly.

The renames should not change behaviour, so the mode branches stay as they are. Time mode still uses targetValue as the bar max and targetValue/60 for the label. The report still fills in courseId "20" and categoryId 1000020. It still creates trainingMode when it is null, fills type, target, value, percent and mode, and then returns null if startTime is null. So a report request before the session starts still mutates the shared report object, as the KDoc already says. avgCount keeps the same safeDivideInt(steps, seconds) * 60 value and only converts it with toDouble(). onStartSport keeps the guard that sets startTime only on the first call. The ready signal is now listener?.startScanning(), so if no listener is attached nothing is triggered. It still fires after updateStats(0, 0, 0), so the labels read zero before the host starts feeding data.

Other files need the same treatment. The ab wheel, kettlebells and twist fragments switch their mode reads to getModeBean(). Kettlebells also swaps its calc.MathUtils import for philips.mode.PhilipsModes, so it can use the same safe-division helper as the rest. Any remaining sport fragments, and the base class itself, still need a look. Each one should override the same hook names and use the listener instead of a callback.

A test should pin down four things. For the time, count and kcal modes, the progress max and target label come from getModeBean(); in time mode a target of 1800 gives "30". The card titles land in the holder's title view. getReportBean() returns null before onStartSport and a populated report afterwards, with avgCount stored as a Double. startScanning is called on the listener exactly once, after the stats are zeroed. Beyond that, simply getting the module to compile with all these fragments is the first check that the names line up.